The warranty list item has no way to add a warranty directly from a row. The item layout now needs an "add warranty" button, identified as btn_add_warranty. Code that inflates or binds the warranty item has to reach that button through the item binding, the same way it already reaches the title, shelf, insured amount and image views. That lets a tap handler be attached to each row.

Today ItemWarrantyBinding holds the root RelativeLayout, the image (ivImg), the image container (rlImg), and the TextViews for insured amount, shelf, title and type name. Its bind method looks each child up by id with ViewBindings.findChildViewById and breaks to the missingId block on the first null. That block throws a NullPointerException naming the resource. There is no field for a button, so callers cannot wire up an add-warranty action. I'll add a non-null btnAddWarranty field of type android.widget.Button and pass it through the private constructor. In bind, I'll look it up with R.id.btn_add_warranty after the existing lookups, breaking to missingId if it is absent. The fully qualified Button type avoids touching the import list.

Because the new lookup is required rather than nullable, every layout bound through this class must actually contain btn_add_warranty. Otherwise bind throws with that id's name. The item XML probably needs the button added, and that needs a look. The root cast to RelativeLayout still comes after all lookups, so a wrong root still fails with ClassCastException. Other bindings in the project gain views in the same way. A test should inflate the item layout, check that btnAddWarranty is non-null, and check that a layout missing the id fails with a message naming btn_add_warranty.